When a user denies the background location permission while creating a location automation, the app asks again immediately. Every further denial triggers another prompt, so the user is caught in an endless permission loop. Re-ask at most once after a denial, then respect the user's choice.

In CreateLocationAutomationActivity, onRequestPermissionsResult ignores an empty grantResults array for request code 121. Any non-granted first result calls requestBackgroundLocationPermission() again. Nothing records how many times the user has already refused, so a denial leads to a new request and another denial leads to another request, without end. The system may stop showing the dialog after repeated refusals, but the app keeps asking anyway.

I'll add a boolean field on the activity, initially false. On a denial, it is set before the single retry and blocks any later one. A counter would also work, but one retry is all that's wanted, so a flag is simpler. The flag is an instance field, so a recreated activity probably starts fresh. That seems acceptable because it still caps the prompts at two per instance. A test should check that one denial re-requests exactly once, that a second denial makes no further call, and that an empty result or a grant makes no call at all.